The video like button shows its thumb-up icon the wrong way round. When a video is liked it shows the outline icon, and when it is not liked it shows the filled one. Users misread whether they have liked the video. A liked video should show the filled icon and an unliked one the outline.

In UserVideoLikeRotateAnimation, `imageRes` is picked from `liked`. When it is true it uses `outline_thumb_up_off_alt_24`, otherwise `baseline_thumb_up_off_alt_24`. The comment above it states the same backwards mapping, so this looks like a plain inversion and not a rendering problem. The usual convention is filled for an active state and outline for inactive, which is what users expect. The fix is to swap the two drawables in the conditional and correct the comment so it matches.

The click action is rebuilt from `liked` and `likeClick` through `remember`, and the rotation animation reads `rotation.floatValue`. Neither one depends on the icon choice, so I leave both alone. Flipping `liked` itself would be wrong, because the click toggle and the callers depend on it. A test should render the composable with `liked` true and false and check that the filled resource appears only for the liked state.